Two things go wrong with module updates. Starting an installed "ela" or "tfa" module fails because the launcher asks for package names those modules do not use. A failed or unfinished APK download is also recorded as installed, so the update is never offered again. Both modules should launch correctly, and an update should count as done only once the file is really on the device.

When the stored date is current, the launch branch calls startEigeneApplication with "musterdev.de.ela" and "de.pritania.tfa". The modules are actually packaged as de.musterdev.ela and de.musterdev.tfa, so nothing starts. I'll correct both strings. The Bremsberechnung entry uses the same "musterdev.de" prefix, and I can't be sure it's wrong, so I'll leave it alone and check it separately. In updateApk, setVER_DEVICE runs right after execute(). The AsyncTask hasn't downloaded anything by then, but the server date is already saved as the device version, even if the download fails.

I'd rather not touch UpdateApp's signature or add a callback interface. Instead I'll subclass it anonymously in updateApk, override onPostExecute, call super, and only then store the date, if PATH/update.apk exists. This is only reliable if UpdateApp deletes the partial file when doInBackground throws. Tests should check that a completed download stores the date, that a failed one leaves it unchanged, and that "ela" and "tfa" launch their de.musterdev start activities.